The location SDK test contains a test that the nearby screen gets its position from the access points the phone sees. It only checks the raw coordinates and address. What users depend on is that the nearby screen lists the readers near that position and opens a reader's bookshelf. The test should cover that outcome instead.

In LocationSdkTest, accessPointsSeenByThePhoneGiveTheNearbyScreenItsPosition sets up access points and requests a location as the nearby screen does. It waits up to 30 for a fix, then asserts the coordinates near 39.9092/116.3981 and the Chang'an Avenue address. The same path is now covered end to end by a NearbyActivity test. That test scans the same kind of access points, waits for the readers list, checks that only the two Beijing readers appear with the nearest first, and opens the first reader's shelf. Keeping both would run the slow real-time SDK path twice and pin the same server answer in two places. So I drop the position-only test here.

I keep the error case, where no cells, access points or GPS means the nearby screen gets an error. The activity test does not exercise that case. I should probably check whether seeAccessPoints, or any fixture that only the removed test used, is now unused and can be removed.